Choosing "record expense" from a customer's details menu opens the expense form empty. The user then has to search for and pick the same customer again, even though they started from that customer's page. The form should open with that customer already filled in as the expense's customer, and a vendor should be filled in the same way when it is the contact passed in. This saves a redundant step and avoids attaching the expense to the wrong contact.

Right now ExpenseFragment reads only the action, "src" and "source" from its arguments when it starts. It leaves expenseData as the view model built it, so any contact the caller passes in is ignored. The details screen probably already puts a serialized Contact under the "contact" key, since that is the key I plan to read. I still need to check that the create_expense menu path really sends it. I'll read the contact with BundleCompat.getSerializable, which avoids the deprecated Bundle call across API levels. Then I'll branch on Contact.ContactType: a customer fills customerId and customerName, a vendor fills vendorId and vendorName, and no contact leaves expenseData as it was. I fold this into the same uiState copy that already sets action, so there is one state update and not a second one that a collector could see halfway. Null id or name fall back to empty strings so the form never holds a null.

The test belongs in CustomerDetailsTest. It signs in with expense enabled, adds a customer, and triggers R.id.create_expense from the details toolbar. It then launches ExpenseActivity with the intent that was started, waits until ExpenseFragment has a binding, and asserts that uiState holds the customer's id and "Cedar Books". That covers the whole chain from menu to pre-filled form. The vendor branch is left to the same code path.